The order list needs a test that it loads one page at a time and starts again from the first page when the user comes back, so that no order shows twice. That test needs the same pull gesture the money tests already use to load the next page, and today only those money tests can reach it.

Right now the pull gesture is a private static helper inside MoneyTest. It scrolls the RecyclerView by -100 times dy. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the refresh layout: the DOWN event sits at y 0, and the other two sit at y dy. Only MoneyTest can call it. My new OrdersTest case needs the same gesture to pull the order list up and load its second page.

I could copy the helper into OrdersTest, but then two copies would drift apart. Backend already holds the shared test actions, such as press, shows and page, so I move pull there as a public static method. It keeps its body and doc comment unchanged. MoneyTest then drops its private copy and its MotionEvent import and imports pull statically, so its behaviour stays the same. Backend gains the MotionEvent import.

The new test should pin down three things. Ten rows show at first. Pulling with -300 brings the count to 11. After a pause and resume, the count goes back to 10.